In the player controls dialog panel, two names mislead readers. The field holding the surrounding JDialog is called "containerPanel", though it is a dialog and not a panel. The local holding a single Score looked up by the player's name is called "scores", though it is one value. Rename both so the code reads accurately. Behaviour must stay exactly the same.

DialogPlayerChooseControls is a JPanel embedded in a JDialog. It keeps that dialog in a final field named containerPanel, set from a constructor parameter of the same name. When the player's choice is confirmed, the code sets the name and fetches one Score from gamePlay.getDatabase().getScore(name). It stores it in a local called "scores", passes it to gamePlay.actualizeScore(no, ...), hides the container with setVisible(false) and repaints the parent frame. Both names suggest something other than what they hold: a panel instead of a dialog, and a collection instead of one score. That is easy to misread, all the more since the class is itself a panel.

I'll rename the field and constructor parameter together to containerDialog, so the this.x = x assignment still pairs up, and rename the local to score. The field is private and the parameter name is not part of the constructor signature, so callers need no edits. I still want to check whether anything reaches the field by name, such as reflection or a GUI builder. No tests are needed, since nothing the code does changes. The dialog is still hidden rather than disposed, and the score still goes under slot no.